The ExoPlayer cache setup in the exercise details screen, and in the other video screens, passes bare numbers: -1L for the cache sink fragment size and 2 for the CacheDataSource flags. A reader can't tell what they mean without checking the library. Replace them with the library's own named values, keeping behaviour exactly the same.

Right now the data source factory in ExerciseDetailsFragment builds a CacheDataSink.Factory with setFragmentSize(-1L). The comment above it has to explain that -1 means unset, so each cached resource is written as one file. The CacheDataSource.Factory gets setFlags(2), and nothing near it says which flag that is. ExoPlayer already defines names for both values. C.LENGTH_UNSET is the unset length, and CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR is the flag I take 2 to be. The CacheDataSource comment in WorkoutsVideoFr, about falling back to upstream after a cache read error, supports that reading. I should still confirm against the ExoPlayer version in use that the constant's value is 2, because a wrong guess would silently change caching behaviour. I'll import C and reword the comment so it no longer cites -1.

The same literals show up elsewhere, so I'll do the same replacement in PersonalPlanFragment and SelectorLikeExerciseFragment. WorkoutsVideoFr needs it too, where -9223372036854775807L in the seekTo calls and in the saved "position" becomes C.TIME_UNSET. Nothing should behave differently. A test that checks playback still reads from the cache, and still falls back to the network on cache errors, would pin that down.